Several activities and fragments still put explicit casts on findViewById results, such as (TextView) or (RecyclerView). These casts are redundant, and lint and the IDE flag them. The view lookups should rely on the generic return type so the code stays clean and warning-free, with behaviour unchanged.

In this history screen, the delete-confirmation dialog looks up tv_sure and tv_cancel with view.findViewById and casts each result to TextView. initView looks up recycler_view and casts it to RecyclerView. Since findViewById became generic, returning T extends View, the type comes from the assignment target. The casts add nothing but noise and redundant-cast warnings. Dropping them leaves the runtime behaviour the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does with the explicit cast. The rest of the dialog and recycler setup stays as it is.

For consistency I'm applying the same cleanup to the sibling screens that use this pattern: the L-bean detail, collection, money detail, mine fragment and settings screens. This relies on the project compiling against an SDK and support library where both Activity and View findViewById are generic. That probably already holds, but I should confirm it so the build doesn't break. No new test is needed. A build without the redundant-cast warnings, plus the history dialog and list still working, covers it.